Click and state callbacks on the screens are spread across several small helper classes whose names say little about what they do. The plan picker and confirm button use one action class, the location card's drive shortcut uses a different one with the same shape, and the start/end actions use a vaguely named state helper. The plan-selection, confirm, drive and start/end callbacks should all keep behaving exactly as they do now, but each kind of callback should come from one clearly named, shared place, so the screens are easier to read and keep consistent.

Right now the card content builds its plan-row click with `new ActionLambda(viewModel, 14, plan)` and its confirm action with `new ActionLambda(state, 15, viewModel)`, both from `app.actions`. The location card builds its drive click with `new ClickAction(child, 21, context)` from the same `app.actions` package. Both classes take the same arguments: a captured object, an integer variant and a second captured object. That means two classes do one job and the integer picks the behaviour. The start and end actions use `StateActionLambda(17, data)` and `StateActionLambda(18, extra)`, stored in the composer slot only when it is still empty and cast to `P.Z_2`. Its name does not say that it writes a captured state holder.

I plan to merge the two click classes into one `DispatchLambda` in `app.dispatch` and rename the state helper to `MapStateUpdater`. I will not keep both click classes and only tidy their names. Since their shapes already match, merging removes a class and the call sites change only in the type name. The variants matter most. Each of 14, 15 and 21 (and 17 and 18 in the updater) must still reach the same branch it reaches now, and the arguments must stay in the same order. So the merged class needs every case from both old classes, with no overlapping variant numbers. I still need to check that. The `(P.Z_2)` casts and the empty-slot remember logic stay as they are. Imports in each screen file change along with the call sites, and I still need to check any other callers of the old classes.

Tests should cover the following. Clicking a plan row passes that plan to the view model. The selected flag stays false when `selectedPlanId` is null, with no unboxing error. The confirm button still reads `state` and calls `viewModel`. The drive shortcut still fires only when latitude and longitude are both non-null. The start and end actions each update their own state holder.